ExportMissionItemTagListener currently implements the project's own listener.ItemChildClickListener. The adapter library expects its own child-click listener type, so this object cannot be registered with the export mission adapter for child clicks. It should implement the library's interface, as the sibling listeners will.

Today ExportMissionItemTagListener implements listener.ItemChildClickListener together with TagFlowLayout.OnTagClickListener. Its class comment says one object serves both child clicks and history tag clicks, and the `type` field picks which screen's handler gets a tag click. The adapters probably come from the chad BaseRecyclerViewAdapterHelper library. Its child-click hook takes com.chad.library.adapter.base.listener.OnItemChildClickListener, so an instance typed against the local interface cannot be handed to that setter. I am not adding a wrapper or adapter class. Instead I swap the implemented interface to the library's one. SearchCompanyPatentTagListener, CompanyPhoneItemTagListener and WebsiteSearchItemTagListener get the same swap so all four stay consistent.

The part that still needs a look is the override. The library's onItemChildClick signature (adapter, view, position) may differ from the local interface's, so the method body and any @Override have to line up with it. The type-based dispatch and the casting of first and second must stay exactly as they are. Call sites that register this listener also need checking. A test should pin down two things. Setting the listener on the export mission adapter should compile and fire the child-click path. The tag-click path should still route by `type`.